The `newInstance` factory on `ProductDetailBottomFragment` names its parameter `goodsId` and its locals `f1` and `b1`. Readers easily assume it takes an ID rather than a full detail entity. Clearer names are wanted so the factory's intent is obvious at a glance, with no change in behaviour.

Right now `newInstance` takes a `ProductDetailInfo.DetailEntity` but calls it `goodsId`. It builds `f1` and a `Bundle b1`, puts the entity in as a Serializable under `Contest.goodsIdKey`, sets the arguments and returns the fragment. The creation path reads the value back from that key into the `detail` field. The misleading part is that the value is a whole entity, not an ID. I'm renaming the parameter to `detail` to match the field, and the locals to `fragment` and `args`, the usual fragment-factory names.

I'm leaving the bundle key alone. Renaming `Contest.goodsIdKey` would touch shared constants and the reader side, and that goes beyond a naming cleanup. Callers pass the argument by position, so no call site needs to change. Behaviour stays identical, so no new test is needed. A round-trip check that `detail` comes back from the arguments would confirm nothing regressed.